Reading the channel info from some APKs fails in two ways. The channel hash comes out wrong, or throws, whenever the MD5 digest begins with zero bits. Parsing also crashes with a NullPointerException when the signing block holds no entry for the requested id. Both cases should be handled cleanly.

The hash routine builds a BigInteger from the MD5 digest and calls toString(16), then takes characters 8 through 24 as the 64-bit slice. toString(16) drops leading zeros, so when the top nibble or nibbles of the digest are zero the string is shorter than 32 characters. The slice then shifts, or substring throws if the string is very short. Padding the string to exactly 32 hex characters with String.format("%032x", bi) keeps positions 8–24 fixed. I could also hex-encode the raw digest bytes myself, but the format call is the smallest fix and leaves the rest of the loop untouched.

In the parsing path, the result of ApkSignatureSchemeV2Verifier.㔛 is assigned to cc, and cc.fileName is set before the null check. A missing block therefore throws. I'll hold the result in a local variable, and only assign it to cc and set fileName and eocdOffset when it is non-null, so cc keeps its earlier value otherwise. Tests should cover an input whose digest starts with zero bytes and compare the result to a hand-computed value. They should also cover an APK without the id block, checking that no exception is thrown.